In the group chooser, deleting a group can leave a matching entry in the list when more than one group has that name. Separately, when a server response fails to parse, nothing is shown to the user. Both should be fixed so that the list stays correct and parse errors are visible.

The delete handler gets only `delete_groupName` in `msg.obj` and walks `groups` from index 0 upward, removing every entry whose `groupName` matches. Removing inside a forward index loop shifts the next element into slot `i`, and then `i++` skips it. Two adjacent groups with the same name would leave one behind. Counting down from `groups.size() - 1` to 0 fixes this and keeps the match-by-name behaviour and the in-place removal. I could use an iterator's `remove`, but flipping the loop direction is the smallest change. The `remove(groups.get(i))` call removes by object, so it probably deletes the first equal element. That is worth a look if group equality is ever overridden.

Both response callbacks swallow `JSONException` after `printStackTrace`. I'll add `toast("错误：" + e.getMessage())` so the user sees the failure. A test should delete a name held by adjacent duplicate entries and check that none are left.